AnimatorEndListener's endAction takes only a no-argument action. Java callers that want the ended Animator handed to them cannot use that slot. Let endAction hold either a plain action or an Animator consumer, and run whichever one is set when the animation ends.

Right now AnimatorEndListener has three hooks that fire in onAnimationEnd. onEnd and endAction are both Kotlin () -> Unit actions. endConsumer is cast to an androidx Consumer<Animator> and receives the animation. endAction is a public @JvmField, so Java code assigns it directly. Some Java callers want the ended animator passed into the callback they put in that field. The typed field cannot accept a Consumer. Adding yet another field would be more clutter, so I widen endAction to Any? and dispatch on its runtime type: a Function0 is invoked, and a Consumer gets accept(animation).

Anything else, including null, is silently ignored. That is acceptable, but it means a wrong type fails quietly, so the field's doc comment should spell out the two accepted forms. The order of the calls stays the same: onEnd first, then endAction, then endConsumer. Kotlin callers that used endAction?.invoke() or read it as a function type will no longer compile, so they probably need a look. A test should set a lambda and check it runs once. It should also set a Consumer and check it receives the same animator that ended.